The random-number helpers (nextIntUpTo, nextFloatUpTo, nextFloat) and the shared input state live on a class named Rng, which hides what that class really is. Callers that reach for the cursor through Rng.input are the clearest case. The shared applet-wide state, including the random source, should sit under a clearer home, and every caller should be updated so the codebase reads consistently.

Today Customer chooses a random customer type with Rng.nextIntUpTo(7). It re-rolls while the world's unlockMask bit for that type is clear. The heart particle in Customer also takes its angle, jitter direction and duration from Rng.nextFloatUpTo. Other classes use the same helpers: Blender, FloatingText, MarqueeText and GridNode. Blender even reads Rng.input.cursor for hit-testing. So Rng is really the holder of shared applet state, and the name hides that. I'm moving the state to the new holder and switching each call site to AppletState. I'm keeping the names nextIntUpTo, nextFloatUpTo and nextFloat so the edit is mechanical and no semantics shift. Blender's scene root lookup also moves, from Device to GameScene.

Behaviour must not change. The type loop in Customer still depends on the same exclusive-or-inclusive bound that nextIntUpTo had, and I keep that contract untouched. The loop would spin forever if unlockMask enabled none of the 7 types, and that is as true now as before. Files not yet updated will still reference Rng, so I need a project-wide search. A test should seed the generator and check that customer type selection only returns unlocked types. It should also check that particle values stay within their prior ranges.